The build tool that prepares the Android manifest carries a small helper that only wraps another lookup and negates its result. That adds indirection for no gain. As part of a wider cleanup of unused or redundant members across the project, it should go, and merging must keep working exactly as before.

In PrepareAndroid, the merge loop walks the library manifest's top-level children. It copies each uses-permission element into the app manifest, inserting it before the application element, unless one with the same android:name is already present. It checks that through hasChild, which does nothing but return whether find(parent, tag, name) is non-null. The call in this loop is probably its only use, but I'll search the project to confirm before deleting it. If so, I can inline the check as an explicit null test on find and drop hasChild altogether. That reads just as clearly and leaves one lookup helper instead of two.

The behaviour stays the same: a permission is added only when find returns null. The application-element branch and mergeChildren stay as they are. Elsewhere the cleanup also narrows constants to private, drops unused imports, and removes an unused context field. The existing merge test should still show that duplicate permissions are skipped and new ones are inserted before application.